The news fragment's binding class hardcodes the number 21 as the viewModel variable id, and 0 as the "all properties" field id. If the generated BR ids shift, setVariable can quietly stop accepting the view model. Observers can also stop being notified. It should use the symbolic ids, as the other fragment bindings in the app are being changed to do.

Right now FragmentNewsBindingImpl compares variableId against the literal 21 in setVariable and passes 21 to notifyPropertyChanged in setViewModel. In onChangeViewModelNewsList it switches on case 0 to mark dirty flag 0x1 when the news list LiveData emits. These literals only hold while the generated BR class happens to assign viewModel the value 21. BR ids are assigned per build from every bindable name, so adding a variable anywhere can renumber them. Then setVariable would return false for the real viewModel id, and the binding would never receive its NewsViewModel.

I'll import be.evrorio.core.BR and replace the literals with BR.viewModel and BR._all. BR._all is conventionally 0. I'll do the same across the register, password reset, discover, dashboard and profile bindings so they all stay consistent. Adding a local constant of 21 would only move the magic number elsewhere. The case label needs BR._all to be a compile-time constant, which it probably is. I still need to check that be.evrorio.core.BR declares viewModel. A test should bind a NewsViewModel through setVariable(BR.viewModel, ...) and assert it returns true and the list visibility updates.